The age worked out from a birth date in the sender detail screen is sometimes a year off. This happens around birthdays, especially in leap years or when a leap-year birthday is involved. The age must increase exactly on the birthday, because users see this value and the app depends on it.

The age helper sets two Calendars to d1 and d2 and takes the difference of their YEAR fields. It subtracts one when d2's DAY_OF_YEAR is less than d1's. DAY_OF_YEAR moves by one after February 28 in a leap year. Take a birth date of March 1 in a leap year and a current date of March 1 in a common year: day 61 is compared with day 60, so the code reports one year too few on the birthday. The error also runs the other way.

I'll compare month first and, when the months are equal, day of month. That ignores leap-year shifts. A Feb 29 birthday then counts as reached on March 1 in common years, which I accept. The delivery detail presenter has the same logic, so it needs the same fix. Tests should cover a leap-year birth date against a common-year birthday, the day before, the same day, and Feb 29.